Several map-related calls send a request whose sequence number in the message body is not the one the client later waits on and cleans up. This affects system property reads, VR data reads and writes, autosave file info, large-room setup commands and tracking-mode queries. Replies may never be matched to their caller, so calls time out or fail even when the device answered. Separately, when a successful map-info reply cannot be converted, the listener is never called back. Every request should carry the number it is tracked by, and a conversion failure should reach the listener as a failure.

Most request methods in MapManager follow the same shape. They take a sequence number from CustomizedService.generateSeq() into a local, build a proto request, and hand that local to the send, wait and remove calls. The ACTION_GET_PROPERTIES block near the end makes this plain: it holds `int seq = CustomizedService.generateSeq();` and then builds the request with `.setSeq(CustomizedService.generateSeq())`. That second call produces a fresh number, so the seq inside the message differs from the seq the client tracks. The same inline call sits in the builders for SystemPropertiesRequest, both VRData2Request variants (ACTION_READ and ACTION_WRITE), both FileManagementRequest calls on /data/mapdata/autosave0, the three LargeRoomSetupRequest actions and the ACTION_GET_TRACKING_MODE request.

The service probably echoes the request's seq in its reply, and the client probably matches replies on that value. If so, a reply tagged with the inline number would never meet the waiter registered under the local number. The call would then time out or report failure even though the device did the work. Even if matching happens some other way, drawing two numbers per request wastes sequence values and makes logs confusing, because the id in the payload and the id in client bookkeeping disagree.

The fix is to build each request with `.setSeq(seq)`, so one value runs through the payload, sendRequest, waitResponse and removeRequest. I considered the other direction: drop the local and read the number back from the built request. That would touch every send, wait and remove call and spread the change wider than it needs to be. Moving number generation inside sendRequest would be cleaner long term, but it changes the CustomizedService contract for every manager. The local already exists in each of these methods, since they pass it to the send path, so reusing it is the smallest correct change.

The same pattern shows up across other managers, and they need the same fix. BatteryManager, FotaManager, AppManager and OEMAndCOTAConfigManager build with an inline generateSeq next to a local. BoundaryManager and the OEM _setConfig path generate their local only after the builder runs, so those locals have to move above the builder before they can be used in it. I should grep the project for any remaining `.setSeq(CustomizedService.generateSeq())`.

The second issue is in the async map-info callback. onSuccess parses the reply inside a try, and its catch only calls Log.e. If parsing throws, mapInfoListener gets neither success nor failure and the caller hangs. I'll add `notifyFail(mapInfoListener, 100, "exception is " + e)` in that catch, which matches the code and message used in the equivalent catches in BatteryManager and FotaManager. One edge case: if notifySuccess itself throws after the listener has already run, the listener may now hear a failure as well. That follows from the catch surrounding both steps, and callers should tolerate it.

For tests, I'd stub or capture CustomizedService.sendRequest and check, for each listed request type, that the seq inside the proto equals the seq passed to sendRequest. A matching fake reply should then complete the call instead of timing out. For the callback, I'd feed onSuccess a string that cannot be converted and assert that the listener receives onFail with code 100 and a message starting with "exception is ", and that onSuccess is not called.